Parameter names across the camera proxy classes are inconsistent and sometimes misleading. In Zoneway, the action enum is called `onAction`, and the integer sent as the `command=` form value is called `action`. Please rename these so they match what they carry and read the same way as the other camera drivers. Behaviour must not change.

Zoneway's `onCameraAction` takes its `ICameraProxy.CameraAction` argument as `onAction`. It switches on it, and in some branches hands it to `super.onCameraAction`. `sendControl` takes an `int action`, but that value is really the PTZ code that gets formatted into `command={0}` and posted to setPTZCfg. That is confusing, because "action" then means the enum in one method and a raw command code in the next. I'll rename the enum parameter to `action`, which is the name the other drivers are moving to (Tenvis, Toshiba, YudorDVR). I'll rename the int to `command`, so it matches the form key it fills.

These are pure renames. The switch cases, the early returns, the queued `sendControl(0)` stop and the call to super all keep their logic. I still need to check that no subclass overrides `sendControl(int)` in a way that depends on this. Parameter names aren't part of the override signature, though, so that should be fine. There is no new behaviour to test. Existing tests should still see the same posted body, for example `command=4` for MOVE_RIGHT.